When the wallpaper picker is recreated, for example after a rotation or after the system restores it, its preview pages show nothing. The fragment forgets which drawable it was created to show. After recreation each preview should still show its wallpaper, just as it does on first launch.

Right now TestFragment.newInstance stores the drawable id only in the instance field wallpaper, and it never goes into the arguments Bundle. When the system recreates the fragment it calls the no-argument constructor. That leaves wallpaper at 0, so onCreateView passes 0 to setImageResource and the preview is empty. I could save the field in onSaveInstanceState and read it back in onCreate. The arguments Bundle is the standard place for construction-time input, though, and the framework already carries it across recreation. So newInstance will put the id under a key constant and call setArguments. onCreateView will read it back with getArguments().getInt just before setting the image. I keep the field and update its doc comment.

getArguments() would be null only for a fragment that did not come from newInstance. That is probably no longer a path once newInstance is the only way the fragment gets made, so the other callers still need a look. The test should recreate the picker and check that the first page's ImageView draws the expected wallpaper pixel colour.